In the terminal window, a backspace typed right after the first character on screen does not step back to column 0, so overwriting that character fails. Also, a long run of blank lines with nothing written to them breaks output. Both should behave like any other position, so program output displays correctly.

The backspace case refuses to move when cursor is at 1 or below, but the only position it should refuse is 0. At 1 it should step back so the next character lands on column 0. That is why "\b?\bREADY" should show "READY" but leaves the "?" in place. The guard should be exactly cursor == 0. The newline case adds this.columns to cursor and then calls newLine(). The chunk of lines holding the new position is probably allocated only when a character is written, so newlines alone can reach a chunk index that is null or beyond lines.length. Later reads or writes then probably fail.

I could leave allocation to the write path, but newlines never reach it. So after advancing, I grow lines with Arrays.copyOf when cursor / CHUNK runs past its end, and I fill a null slot with a fresh int[CHUNK]. Growing by 4 at a time is enough for one step, since a single newline moves at most one row. newLine() still runs afterwards. I still need to check that newLine() and the screen rendering treat a freshly zeroed chunk as blank. The test should pin the leading "\b?\b" giving "READY", and that 300 newlines add exactly 300 blank lines to the screen text. Its own comment says that runs past the first 256 rows.